The notification activity list adapter no longer builds against the rest of the project. The view binding for its row, the notification UI data and some shared UI helpers now use different names. The adapter still refers to the thumbnail, follow button and profile image, the channel id, the click helper and the diff callback by their old names. The screen needs to compile again and behave exactly as before: the same click routing, the same follow-button styling and the same thumbnail handling. This matters because the activity screen is a main entry point to profiles, posts and channels.

Today `UserActivityMainAdapter` reaches into its row binding through `objectThumbnail`, `actionUser` and `imageUserProfile`. It reads the channel from `notification.channelId` and `data.channelId`, and builds its `ListAdapter` with `ActivityItemDiff.diffCallback`. It also imports `setClickListener` from the common UI util package for the follow button. None of those references resolve any more. The binding for this row probably now exposes `thumbnailImage`, `actionButton` and `userProfileImage`. The notification data exposes the channel as `channelID`. The shared click helper is published as `setOnClick`. The diff callback is reachable directly as `diffCallback`. Neighbouring code is going through the same kind of renaming, such as the fragment's imports and the likes adapter's label fields, so this is alignment work, not a behaviour change.

For the click helper I plan to import `setOnClick` under the alias `setClickListener` instead of rewriting the call site. The helper is used in one place, and the alias keeps that call and its follow/unfollow lambda untouched. It is the same approach the fragment takes with its own safe-click import. For the binding fields and `channelID` there is nothing to alias, because they are members. Every use has to move to the new names: the reset at the top of `bind`, the visibility toggles, the follow-state styling, the tags, the listeners, the image loading, and the `performClick` redirects in the span handlers. For the diff callback, I still need to check that `diffCallback` resolves to the same item callback as before, not some unrelated declaration. If it compares items differently, list updates would change without anyone noticing.

The behaviour has to stay exactly as it is, so I am keeping each branch as it stands and changing only the names. ACCEPT notifications open the channel only when `channelID` is not null or blank, and then return even when it is blank, so they never fall through to the profile. The CHANNEL object type uses the same blank guard. In the content span, POST items open the post only when both `postId` and `channelID` are present. Other items fall back to clicking the thumbnail. Whether a tap goes to the profile or the thumbnail depends on `actionButton.isVisible()`. That check has to read the renamed button, or the routing silently flips.

Some edge cases survive the rename and I want them to stay intact. The placeholder background uses `position % placeHolderColors.size`, which throws if the colour list is empty. The thumbnail URL loads only when this bind made `thumbnailImage` visible. Both views are reset to gone at the start of every bind, so recycled holders do not leak visibility from earlier rows. The follow lambda uses the `following` state captured at bind time, so a stale bind still decides between follow and unfollow from that snapshot.

Beyond this file, the fragment that builds the adapter passes the colour list and callbacks in the same order, so the constructor must keep its parameter order. The likes adapter and the channel-user binding are being renamed too. I should check that nothing else still uses `ActivityItemDiff` or the old helper name. The fragment's switch to a different Hilt base class and analytics accessor is outside this adapter, but it needs to land together for the build to pass.

Tests should pin down the routing. An ACCEPT item with a blank channel should call neither the channel callback nor the profile callback. A POST span tap with a missing `channelID` should do nothing, and with both ids present it should call `onViewPost`. A span tap should go to the profile when the follow button is visible and to the thumbnail otherwise. The follow button should get the bordered background with torch red text when following, and the primary background with white text when not. The thumbnail should load only when `shouldShowThumbnail` is true.